The view models, EngWordCollectionViewModel among them, attach response and error handlers to the result of observeRequest through a call named `b`. That name says nothing about what the call does and makes the request flow hard to follow. The call should use the readable `subscribe` name, in the same way everywhere.

Right now addEngWordCollection and cancelEngWordCollection both call observeRequest on a VideoPageInfoRequest and then call `.b(...)` with two lambdas. One lambda forwards the response to onAdd/onCancelEngWordCollectionResponse and the other forwards the error to the matching error handler. What `b` does is probably subscribe, given the success/error lambda pair. The name itself is unclear, so anyone reading the code has to guess at it. I'll switch both call sites to `.subscribe(...)` and leave the lambdas and handlers exactly as they are.

This isn't local to one file. UploadViewModel, CourseAdViewModel, CourseWareViewModel and CollectionViewModel use the same `.b` pattern. SchoolFragment calls `slidingTabLayout.a(...)`, which becomes `setViewPager`. I'll rename all of these together so the naming stays consistent. I still need to confirm that the returned type really exposes `subscribe` with this two-argument form. A CollectionViewModel comment says "returned by b", and it should probably say subscribe now. I don't expect behaviour to change. A test should check that a success still reaches the response handler and a failure still reaches the error handler, for both add and cancel.